When cropping fails on the initial crop screen, nothing happens. The screen just stays open with no message, so the user cannot tell whether the app is stuck or the image is unusable. A failed crop should tell the user the image could not be cropped, and the screen should stay open.

In onCropImageComplete, the code only acts when result.b() is null. It then hands the bitmap over through the static MainActivity.pixelBitmap. If the activity was opened for a result, it returns RESULT_OK; otherwise it starts a BlendActivity. In both cases it finishes. When the check fails, the method falls through silently. The user taps crop and sees no response. The other InitialCropActivity variant has the same silent path in its a(CropImageView, CropImageView.a) callback, so both need the same treatment.

I'll add an else branch that calls the project's ToastUtils.show with "Image could not be cropped" and keep the activity open, so the user can adjust the crop or go back. Finishing with RESULT_CANCELED is the other option, but it would throw away the user's selection for something that may be retryable. I'll update the comments in both places to describe the new behaviour. A test should check that a null-bitmap result shows the toast, does not finish the activity, and starts no intent, and that the success path is unchanged.